Each card in the club detail's players grid is built by looking up the item binding's static inflate method reflectively. Today it looks up ItemClubPlayerBinding and a method named "a", which is not the binding's inflate method, so the lookup fails and the players tab cannot show its cards. The grid should again inflate each player card.

The adapter's createHolder callback in PlayerListFragment gets the static inflate method from the item binding class with getMethod, invokes it with a LayoutInflater from the parent's context, the parent, and false, then casts the result to the binding type and wraps it in a PlayerItemViewHolder. The class it targets and the method name "a" do not match the binding the players tab now uses. The name "a" is unclear to me, but it is not the standard inflate(LayoutInflater, ViewGroup, boolean) signature. getMethod with a wrong name throws NoSuchMethodException at holder creation, which means the grid fails before its first bind.

I am pointing the lookup at PlayerCardBinding, asking for "inflate" with the same three parameter types, and casting the result to PlayerCardBinding. That matches how ClubCardAdapter already builds its cards. The "inflate" name is what the generated binding exposes. I could call PlayerCardBinding.inflate directly and drop the reflection, but I am keeping the existing pattern and its comment to keep the change small. PlayerItemViewHolder probably needs a look to confirm it accepts PlayerCardBinding. The fragment also needs the new imports for playersState, setStartRoute and userClubId from the shared helpers. A test should show that creating a holder for the players grid returns a PlayerItemViewHolder without throwing.